Shared preferences for "shop_share" and "first_share" are opened with a bare 0 as the mode, in the login screen and in the shop tests. Readers have to know that 0 means private. Each call should state its access mode by its named constant so the intent is clear and consistent everywhere.

Right now LoginShopActivity.onResume opens "first_share" and "shop_share" with mode 0. ShopCatalogueTest reads customerUuid from "shop_share" with mode 0 too, and so does the customer() helper in ShopOrdersTest. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant and invites copying a magic number.

I'll swap each literal for Context.MODE_PRIVATE. The value stays the same, so the activity and the tests still open the same files in the same mode, and customerUuid lookups keep working. In ShopCatalogueTest that needs an import of android.content.Context. ShopOrdersTest and LoginShopActivity probably need the same import unless they already have it, so that still needs a look. No new test is needed. The existing favourites assertion in ShopCatalogueTest and the ShopOrdersTest checks already cover that the customer uuid is still found.